The toast queue keeps static state across application instances. When the application context changes, as it does between test runs in one process, toasts queued for the old application can still show. The queue can also stay marked as showing, and the main-thread handler may still point at a looper that has been replaced. Each new application should start with a clean queue that posts to the current main looper.

Right now ToastQueue builds one static Handler on Looper.getMainLooper() when the class loads. The constructor just swaps in the latest application context. Under Robolectric each test gets a fresh application and main looper, but the static fields survive. The handler therefore keeps posting to a looper that is no longer idled. The queue also keeps ToastViews made for the old context, and the showing flag can stay true, so later enqueues never post showNext. I'll fetch the main looper each time I post, in both the enqueue path and the delayed repost in showNext. That is cheap and always targets the current looper. Resetting the static handler from the constructor would work too, but it is easier to get wrong.

In the constructor I resolve the application context outside the lock. Inside it, if the context differs from the stored one, I clear the queue and reset showing before storing the new one. In a real app the application context never changes, so nothing changes there. A delayed showNext from before the reset could still fire; it should probably just find the queue empty, which I still need to check in showNext. A test should show that a toast queued after switching applications actually appears.